In the dispensing list, a row whose patient number, visit name, issue date or medicine code is missing shows that field from some other record. This happens because recycled rows keep their old text. An empty field should show as blank so nobody reads another patient's dispensing data as belonging to this row.

DispensingHolder.bindData returns early for a null row. It then calls setText on tvNumber, tvVisitName, tvDate and tvCode only when the matching field on the dataBean is non-empty according to TextUtils.isEmpty. The holder extends BaseRecHolder, so it is probably reused by a RecyclerView. When a holder that showed one record is rebound to a record with a null or empty field, that view keeps the earlier record's text. The comment at the top even states that behaviour. For dispensing records that is misleading, because a date or medicine code can appear under the wrong patient.

I'm keeping the existing emptiness checks and adding an else branch that sets each view to an empty string. The comment gets updated to say that empty fields clear their view. Passing the raw value straight to setText would also cover null, but the explicit branches keep the intent readable. The early return for a null row is unchanged, so such a row still leaves every view as it was. A test should bind a fully populated record, then rebind the same holder with each field null or empty in turn, and check that each of the four views ends up blank.